The wireless ADB pairing flow is split in two. The pairing service builds its discovery callbacks and timers as anonymous classes and lambdas. Meanwhile a set of standalone Runnable helpers expect to drive that same flow through static accessors on the service, and through an anonymous class type, and neither of those exists. The project therefore does not build as it stands. I want the service and those helpers to agree on a single way of working, so the pairing, connect and launch steps compile and run through the helpers. The attempt-guarding behaviour must stay exactly as it is today.

Right now AdbPairingService does all of its asynchronous work inline. startPairing hands AdbWireless.discoverPairingPort an anonymous PortCallback. Its onEndpoint posts a lambda that sets discoveredHost, stops discovery and spins up a pairing thread. connectAndLaunch does the same with discoverConnectPort. The 12 s pairing-port and connect-port timeouts, the 800 ms retry, the launch worker and the 500 ms awaitControl poll are all lambdas as well. Every one of them compares its captured attempt against the volatile attempts counter before acting.

Other classes in the package, such as AdbPairingTask, AdbPairingTask2, PairingTask, UiDispatchTask, ServiceTask and TimedAction, already implement these same steps as switch-dispatched Runnables. They call things that aren't there, like AdbPairingService.getAttempts, setDiscoveredHost, runStopDiscovery, scheduleRecheck and onLaunchResult. They also cast to AdbPairingService$1 and AdbPairingCallback. UiDispatchTask already casts its target to AdbPairingService.AsyncDnsListener and AdbPairingService.DnsFallbackListener. So I need two named static nested callback classes under exactly those names, each holding the service and the attempt. The pairing one also needs the code.

I could add the static accessor methods the helpers expect. But that means a pile of one-line bridges, and the helpers would still refer to the anonymous classes. Instead I'll make the needed state package-private: main, discovery, attempts, discoveredHost and discoveryError. I'll do the same for the step methods: stopDiscovery, execute, connectAndLaunch, awaitControl, handleLaunchResult, pairingFailed and onConnectTimeout. I'll pull the inline bodies out into named methods: performPair, pairInBackground, onPaired, onPairFailed, onPairPortTimeout and launchInBackground. The helpers then read and call these directly. The service posts helper instances wherever it used to post lambdas. The mode numbers have to line up with each helper's switch. In AdbPairingTask, 0 means retry-connect, 1 paired, 2 pair-port timeout and 3 connect timeout. In PairingTask, 0 is the pair worker, 1 the launch worker and 2 the connect endpoint. In UiDispatchTask, 0 is a pair discovery error, 1 a connect discovery error and 6 a pair failure.

The attempt guards have to survive intact. Every callback still checks its attempt against attempts. The endpoint handlers and timeouts additionally require a non-null discovery, so only the first endpoint wins, and a timeout after success does nothing. The 800 ms retry now checks the attempt inside AdbPairingTask case 0 before calling connectAndLaunch. One subtle difference is that UiDispatchTask's discovery-error branches also require discovery to be non-null, while the old inline onError checked only the attempt. An error that arrives after discovery has been cleared is now dropped. That seems harmless, but I'll keep it in mind.

There's also a real slip in AdbPairingTask2 to fix while I'm in there. It stores the pairing code into discoveredHost and passes host where the code belongs. It has to set discoveredHost to host and call performPair with port, pairingCode and expectedId. pairInBackground reads discoveredHost on the worker thread, so the host must be written before the worker starts. Setting it in the endpoint task before performPair keeps that order.

For tests, I'd pin down a few things. A stale attempt must make every helper a no-op. After the first endpoint, a second endpoint and the 12 s timeout must not re-trigger pairing or fail it. Pairing must use the discovered host and the exact code the user entered. A retryable launch result must reconnect at most twice. A connect timeout must append the last discoveryError when one was recorded.